The main screen still runs on the old MainViewModel, but the document list, selection and photo import now live in HomeViewModel. As a result, the screen does not follow HomeViewModel's import flow. Importing photos should show a loading dialog while pages are created. A document that ends up with no pages should not be listed or opened. Otherwise the app should go to the adjust screen or the document screen, depending on the album setting. The screen's other actions, dialogs, guides and document updates should keep working once it is driven by HomeViewModel.

MainActivity is declared as BaseActivity<BaseSettingsBinding, MainViewModel>, and createViewModel builds a MainViewModel. Every observer reads from viewModel.uiEvent. That group includes opening the camera and settings, the delete and list-style dialogs, import, opening a file, adjust, loading show and dismiss, finishing, layout mode and the guide. The list callback is registered on docItemViewModelList. onActivityResult, onBackPressed and the event-bus handler call handleActivityResult, handleBackPressed, addDocItem and updateDocItem. None of this touches HomeViewModel, so its import coroutine has no one listening to it.

The simplest fix is to make HomeViewModel the activity's type parameter and create it with the same AndroidViewModelFactory call. I could instead keep MainViewModel and copy the import logic into it. That would leave two places that decide how an imported document is handled, so I'm not doing it. HomeViewModel already exposes an events holder with cameraEvent, settingEvent, deleteEvent, mergeEvent, importEvent, openDocEvent, cancelSelectEvent, deleteOriginalEvent and emptyEvent. It lacks adjust and loading signals, so I'm giving it adjustEvent, loadingEvent and dismissLoadingEvent. The import coroutine then raises loadingEvent before creating the document on IO and dismissLoadingEvent after. When the document has pages, it calls enterEdit, logs import_photo_suc, and raises adjustEvent or openDocEvent based on AppSettings.isAlbumToAdjust.

Each existing observer is re-pointed at the matching HomeViewModel event, keeping its body, apart from import, where a counterpart exists. The adjust and open handlers still pass the item as extra_doc_item. The open handler still adds extra_doc_home_to_file. cancelSelectEvent calls finish. deleteOriginalEvent carries a Boolean, so it feeds setLayoutMode followed by notifyDataSetChanged. I still need to confirm in HomeViewModel that this event really carries the layout choice. emptyEvent shows the camera guide.

Nothing in HomeViewModel matches showListStyleDialogEvent, so gridSwitchDialog and its lazy go away. mergeEvent gets a keep-or-delete dialog that passes the choice to deleteSelectedDocs(isDelete). The delete dialog uses DialogHelper.OnDeleteListener and its confirm calls exportSelected. I need to read both of these in HomeViewModel to be sure each acts on the selection the way its dialog implies.

Several other spots change with the switch. The list callback moves to docItems, and the guide's check for a non-empty list uses docItems too. The guide removal hook calls showDocList. onActivityResult and onBackPressed forward to HomeViewModel's methods of the same names. Back still does not call super, so closing stays with the view model. In the event bus, type 2 now removes a document emptied elsewhere and type 3 goes through enterEdit to add or update one. I'm updating the comment there to say so. Import uses requestStoragePermissions and openLocalPhotos, which probably live in BaseActivity and need checking. The guide targets become binding.iconFour and binding.iconSeven. Those names are unclear, so I must verify they are the camera button and the list-style control in the layout.

Edge cases: when createDocItem returns a document with no pages, loading must already be dismissed before the early return, or the dialog would stay up. The new flow does dismiss it first, and nothing is listed or opened. The adjust-versus-open choice is read after creation, so it uses whatever the setting is at that moment. A test should import photos with the setting on and off and check which screen starts, each with the doc extra. It should also check that an empty result opens neither screen and leaves no loading dialog. Back press, event types 2 and 3, and the guide highlighting the right views need checks as well.